The MapRenderer methods for zooming carry misleading names: setFarPlane actually sets the zoom level and setFieldOfView zooms by a delta. Callers have to remember these hidden meanings. Zoom should be set and changed through methods whose names say what they do.

Right now the renderer interface overloads GL-sounding names. In StandInMapRenderer, setFarPlane(zoom) calls setCameraState with the given zoom, and setFieldOfView(deltaZoom) calls it with zoom + deltaZoom. The class comment even has to explain that "setFarPlane sets the zoom, setFieldOfView zooms by." Simply documenting the mapping doesn't help callers. So I'll rename both in the interface, as setZoom(zoom) and zoom(deltaZoom), matching MapView's own public setZoom and zoom. I'll trim that sentence from the class doc. The tilt-related names (setMinZoom, setNearPlane) stay as they are for now, so their part of the comment remains.

Every caller has to move too. MapView's setZoom, zoom, zoomIn and zoomOut all need updating. DefaultTouchHandler's doubleClick and dualClick call setFieldOfView(1) and setFieldOfView(-1) on mapView, so that code has to follow the rename. TMSMapLayerTest calls setFarPlane(15) and needs the same update. Behaviour doesn't change, so the tests to pin down are simple. setZoom(15) should leave the camera at zoom 15. zoomIn and zoomOut should move it by one level.